When a photo is uploaded under pic type 8 in the claim photo upload fragment, the request goes out with no "Type" and the local record gets type 0. That is the invoice type. The next-button receipt check then treats the photo like an invoice and holds it to the invoice rules. Category 8 photos should upload and be recorded like the other document categories, 2 through 7. Both the bitmap path and the file path need this.

Right now the switch on onecePicTyep has three mappings. Type 1 sends "Type" 0, types 2 through 7 send 2 and call c.setType(2), and the ID card sides 0 and -1 send 3. Any other value falls through without putting a Type and leaves the ClaimInfon at type 0. The comment already says that 8 is one of those values and that the receipt check on the next button then sees it as an invoice. The cause is that case 8 is simply missing from the document group.

The fix is to add case 8 to the group that sends 2. It has to go into both switch statements: the one in the bitmap upload and the one in the second, file-based upload. I am not adding a default branch that sends 2, because that would also quietly take in any unknown future value. An explicit case keeps everything besides 8 as it is now, with no Type and type 0. Both comments need updating to say "2 to 8", and the note about 8 being treated like an invoice goes away. The Jinka variant of the fragment has the same switch and probably needs the same change, so that the two flows don't drift apart.

A test should upload a photo into the category 8 group. It should then check that the stored image carries Type 2 and that the next step doesn't ask for that photo's invoice details. Invoice, ID card and types 2 to 7 should keep their current values.